The cross-reference table's method for handing an object to the xref has a name that does not match how callers use it. The document catalog already frees a stale metadata reference through a separate method. The xref API should have one clearly named entry point for this, and the cast helper should move to the shared forms utility package, so saver and page-tree code read consistently.

Today `FullSaver` calls `srcDoc.getXref().addObject(srcDoc.getXref2())` when a modified document has an xref2, and `PageTreeNode` does the same with a page it is about to detach from Kids. `DocumentCatalog` instead calls `freeReference(metadataRef)`. The name on the `XrefTable` interface is `addObject`, and `CrossReferenceTable` implements it with a null check that throws `ArgumentNullException`. I am renaming the interface method and its implementation to `releaseObject`, and pointing every caller at it. This is a rename only: I am not touching the body of the implementation. The comment in `PageTreeNode` that talks about registering the page with the xref probably needs a second look once the name changes. `freeReference` probably has other callers or an implementation of its own that still needs checking.

In the same pass I am swapping `Operators.as` for `Coercions.castOrNull` in `FullSaver` and `IncrementalSaver`, and updating the imports. The results are still used the same way, passed to `LazyPdfStream` or `IndirectReference` or dereferenced for `readXrefTable()`. So a null result would fail there just as it would now, assuming the two helpers behave alike, which I still need to confirm. The static initializer in `CrossReferenceTable` also has to reference the renamed `XrefEntry.XrefEntryComparator`. Tests should pin down three things: a full save of a modified document with an xref2 still succeeds, page removal still updates the count, and the null-argument exception still fires.